On the speech settings screen, the "searchTip" and "openModelTip" options sometimes show the wrong entry as selected when the stored configuration is loaded. This misleads users about their current settings. Also, the listener for "GetStandbyTime" results is still registered after the screen is released.

When the config loads, each option type picks its list item from the stored value. "sensitivity" uses items.size() minus the value, which means that list is ordered in reverse of the numeric value. "searchTip" instead uses value minus one. If its list follows the same reversed layout, that formula lands on the mirrored item. "openModelTip" uses the reversed formula, but its values probably do not map neatly onto positions. I plan to make searchTip use the items.size() minus value form. For openModelTip I will select by value through selectByValue rather than do index arithmetic, because that breaks whenever list order or value range drifts. I still need to check that selectByValue compares against the items' stored values. Out-of-range values remain a concern for the index-based branches.

Separately, onReleaseWithAccount removes speechCallback for "SetStandbyTime" and "speech.SetSpeechConfigInfo" but not for "GetStandbyTime". If the screen registers for that result elsewhere, the listener leaks past release. I will add that removal to match. A test should load each stored tip value and assert the matching item is checked. It should also confirm that after release no callback fires for "GetStandbyTime".